The filter importer fetches the user business logic with the bare form id 20024. Several other services do the same with bare numbers such as 1004, 1005, 1103 and 6003. Readers cannot tell which form is meant, and a typo would go unnoticed. Each of these calls should name its form clearly.

In FiltrXmlImporter, the filter's user is always the current project's user. The code gets that user by calling logika().getVoBL(20024), casting the result to WSValueObjectBL<Uzivatel> and calling findByPk(idUziv). The number 20024 says nothing about which form it is. The same literal appears in the Activiti group adapter, the workflow manager and FlexiBeeExpression. Other magic numbers sit elsewhere: 1004 and 1005 in the project class, 1103 for groups, 6003 for the price list, and a bare 0 compared against a form id.

I want to use named constants from UctoFormConstants, such as CIS_OSOBY_ID for the user form, and WSBaseFormConstants.ROOT_ID where 0 means "no form". I'd rather reuse the existing constants classes than add local constants in each file, so every caller shares one definition. This change must not alter behaviour. I still need to check that CIS_OSOBY_ID really equals 20024, and that each of the other constants matches the literal it replaces. A simple test of those constant values would catch any mismatch.